The Firebase access layer is being reorganised so that the per-account store classes, including the conversation list and conversation status APIs, sit in one package. ConversationListPresenter still points at the old package and the old update method, so it has to follow the move. Deleting a conversation should keep working as it does now.

The presenter imports ConversationListApi and ConversationStatusApi from me.selledex.firebase.db.api. Those classes are probably now in me.selledex.firebase.store, since other callers in the project import them from there. When a row is deleted, the presenter calls ConversationListApi.getInstance().update with the account id and a ConversationListInfo that has the identifier set and isDeleted set to true. It does not wait for a reply, and the row is removed locally right away. That call has to become updateConversation with the same arguments. I am keeping the fire-and-forget flow instead of adding a callback, so the behaviour stays the same.

The ConversationStatusApi import moves as well. Any other calls to it in this file still need a look for renamed methods. In another caller, reportPopupRequest has become clearStatus. A test should check that deleting position N sends exactly one updateConversation call for that conversation's identifier with isDeleted true, and that the row is gone before any reply comes back.